The TmgApiModule provider factories import `Factory` and `NonNullChecker` from a package called `unnamed`. That does not match the Dagger runtime the project builds against. The factories should use Dagger's own internal factory type and null-check helper, so that they compile and behave like standard Dagger factories.

At present the media API factory implements `Factory` from `unnamed`. Its static `providesMediaApi(Retrofit)` passes whatever `TmgApiModule.providesMediaApi` returns through `NonNullChecker.checkNotNull`. The name `unnamed` is unclear, and nothing suggests it is a real dependency. What the class actually needs is Dagger's `dagger.internal.Factory` interface and `dagger.internal.Preconditions.checkNotNull`. I am not going to write a local shim named `NonNullChecker`, because that would keep a non-standard type alive. Switching to Dagger's own classes is the cleaner fix, and the method's shape stays the same.

The inline comment mentions the helper by name, so it has to change too. The same two imports and the same call appear in every TmgApiModule factory: Gson, reward, events, search, media upload, server delay manager, bingo, goals, live, shoutout, chat and payments. They all need the same edit, and the remaining factories probably need checking as well. Tests should confirm that each factory still returns the module's instance. They should also confirm that a null result from the module still makes `get()` throw rather than hand back null.